When the Exception Analyzer server restarts or otherwise forgets our session, every later call from the same analyzer client fails, even though the token is still valid. The only way out today is to recreate the client. Calls should carry on after such a restart and return the same data as before, so long-running jobs don't break whenever the server forgets sessions.

ExceptionAnalyzer is built from a URL and a token, and it probably logs in once and keeps the resulting session for all later calls. If the server loses that session, for example after a restart, the next call is rejected as unauthenticated. Nothing probably logs in again, so the client stays broken. Logging in before every call would fix it but adds a round trip to each request. Turning the failure into a clearer error only moves the problem to the caller. So I want call to recognise the "unknown session" answer, log in again with the stored token and retry. The retry should happen once only, so that a real auth failure, such as a bad token, still surfaces and doesn't loop. I still need to check how the server's rejection looks in the EaServer stub, so the client reacts to exactly that.

The test starts an EaServer on port 0 and makes an ASSIGNED request for assignee 101 with fixed set to true. It then closes that server and starts a new one on the same port with the same data, and expects an identical result from the same analyzer. One catch is the HTTP client's connection pool: a pooled connection to the closed server could fail for a reason unrelated to sessions. The test therefore waits a little over two seconds, past the pool's idle-connection check, so a failure can only come from the forgotten session.